The gravity grid doesn't make things fall properly. Each pass, every active node above the distance limit gets 4 units added straight to its position offset. It slides down at a constant rate instead of speeding up as it falls. The floor grid already stops nodes by zeroing their velocity, so the two disagree about what gravity acts on. Nodes should accelerate while airborne, and the floor should be able to halt that motion cleanly.

Today `applyToNearby` walks each registered entry, refills `cells[i]` from `collectChildren`, and uses only the count it returns. For each active node whose integer y is below `maxDistance`, it adds `marker` (0, 4, 0 in fixed point) to `getOffset()`. That displaces the node by a fixed step per pass. The companion `SlotGrid2` clamps a node's y back to capacity and sets `getScene()` to zero as its velocity. So the floor zeroes a quantity that gravity never feeds, and the offset keeps growing. Adding `marker` to the velocity instead makes each pass raise the fall speed, and the floor reset then truly stops the node. The constructor comment should say the marker is gravity on velocity, not an offset.

The surrounding API has also moved, and this class has to follow it. `FixedPoint` parse and toInt now come from `MathUtil`. Child collection goes through `ColorState.collectNodes`, which takes an extra boolean; I pass false, as `SlotGrid2` does. The `Entity2` override is now `clear()`, not `reset()`, and must still null out `entries`. A test should check two things. A node above the limit gains velocity by 4 per pass while its offset stays put. After the floor grid runs, that velocity is zero again.